The vote result bar in the vote item list still gets the screen width from the SDK's older screen utility class, while the rest of the app's adapters and ad parameters now use the SDK's current screen helper. This list should read the screen width the same way, so that every screen-width lookup comes from one source and the vote bars stay consistent with the rest of the UI.

In VoteItemAdapter, a posted Runnable computes the filled width of the vote bar as the screen width minus DensityUtil.dp2px(14.5f), times Float.parseFloat(finalPercent), divided by 100, truncated to an int. It then writes that width into the RelativeLayout.LayoutParams of pb_vote_out. The only thing tying this file to the old utility class is the single call to ScreenUtils.getScreenWidth(mContext). ColumnManagerAdapter, PopularNewsAdapter, WarehouseAdapter, PhotoListAdapter, VoteChildAdapter and LoadAdverParam are all moving to ScreenUtils2 with the same signature, so this file should make the same import-and-call swap.

I could read displayMetrics straight from the context instead. That would add a third way of measuring the screen, which is what this migration is trying to remove, so I'll use the same helper as the other adapters. Everything else in the calculation stays as it is: the 14.5dp margin through DensityUtil, the percent parsing, and the cast. I still need to confirm that ScreenUtils2.getScreenWidth reports the same full pixel width as the old call, since any difference would shift every bar. A check should fix a known case: at density 2 on a 720px screen with "50", the bar width should still come out as 345.